The countdown timer gradually falls behind real time. Each tick is scheduled a second after the previous one ran, so any lateness in running a tick, such as playing the sound or a busy main thread, adds up. A ten-second countdown can take noticeably longer than ten seconds. Ticks should stay one second apart from when the countdown started, however late any single tick runs.

At present, starting a countdown posts mTick right away, and every tick plays its sound, decrements mSecondsLeft and then calls postDelayed with 1000 ms. That delay is measured from the moment the tick finishes. The time spent inside the tick, and any lag before the handler ran it, is never made up, so the error grows with every second. The fix is to anchor the schedule. I record the uptime when the countdown starts, advance that anchor by exactly 1000 each tick, and schedule with postAtTime. Handler's postAtTime uses the SystemClock.uptimeMillis base, so I read the anchor from the same clock rather than from wall-clock time, which can jump.

If one tick runs very late, the next scheduled time may already be past. The handler then runs it immediately and the schedule catches up instead of shifting. Restarting still calls removeCallbacks before resetting the anchor, so a stale post is not left behind. A test should fake the clock, delay one tick's execution, and check that later ticks still land on whole-second offsets from the start. It should also check that the total duration matches the requested seconds.